InfoActivity is hard to read and maintain because it extends a class called `l` and calls methods named `F`, `a`, `B`, `c` and `d`, and nobody can tell what they do. The same problem exists across the app's other screens. The activity should be written against the normal, readable AppCompat API, and the toolbar back button and up-navigation should keep working as they do now.

Right now InfoActivity extends `l`, imported from `c.b.k`. It overrides a boolean `F()` that calls `onBackPressed()` and returns true. In `onCreate` it sets the toolbar's navigation icon, passes the toolbar to `a(...)`, and then calls `c(true)` and `d(true)` on whatever `B()` returns. The first of those calls is wrapped in `Objects.requireNonNull`. From how these are used, `l` is probably AppCompatActivity, `F` is probably `onSupportNavigateUp`, `a` is probably `setSupportActionBar`, `B` is probably `getSupportActionBar`, and `c` and `d` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch to those public names so the intent is obvious. Keeping `@Override` on `onSupportNavigateUp` makes the compiler confirm that the method really overrides something.

I'll keep the logic exactly as it is, including the null check on only the first action-bar call. This should be a pure rename. The other activities, such as TextureActivity, SettingsActivity, SplashActivity, BillingActivity and MainActivity, need the same base-class cleanup. A test should check two things: the info toolbar shows the up affordance, and tapping it closes the screen through `onBackPressed`.